The `onViewCreated` and `getDeliveryText` code in `DeliveryTimeModal` is harder to read than it needs to be. The built delivery info object is held in a variable named `storesDeliveryInformationSuitable`, which says nothing about what it is. A temporary exists only to pass the argument key. The description lookup stores its result in a local just to return it on the next line. I would like this cleaned up so the code reads plainly. The modal must behave exactly as it does now: same text, same icon, same description, and the same handling when there is no delivery date.

Right now `onViewCreated` copies `ARG_INFO_TYPE` into a local `argKey`, reads the int, and maps it to a `DeliveryType` by ordinal. When `deliveryDate` is non-null it builds a `DeliveryTimeInfo` and stores it in `storesDeliveryInformationSuitable`. It then sets the time text, the leading compound drawable, and the description from that nullable object. The name is the main problem: it reads like a yes/no flag about stores, but it actually holds the delivery time info. Anyone reading the four later uses has to look back to see what it is. I'm renaming it `deliveryTimeInfo` to match its type. I'm also passing `ARG_INFO_TYPE` straight to `getInt`, because the extra local adds nothing.

In `getDeliveryText`, the `when` is exhaustive over `DeliveryTimeInfo.InfoType` and already produces a String, so I can return it directly instead of going through `resultString`. I'm keeping the block body rather than switching to an expression body, so the edit stays small and the branch comments keep their place. I'm deliberately not touching behaviour. The `deliveryTimeInfo?.let` block still refers to the outer variable instead of `it`. Changing that would be harmless, but it isn't needed for clarity now, so I'll leave it as is.

The edge cases stay the same. With no date, the time text is set to null, no icon is set, and the description keeps its layout text. An out-of-range ordinal still throws on the `values()` lookup. `UNKNOWN` still gives an empty description. Nothing outside this file refers to these locals, so nothing else needs to change. A test should open the modal with and without a delivery date and check the time text, the icon presence, and the description string for each info type, so the rename can't silently change the output.